The view models in this package refer to the lifecycle holder type and its methods by short, unclear names such as `m`, `a` and `b`. That makes the code hard to read and keeps it from building against the real lifecycle library's API. The holders, their setters and the clear hook should use the library's own names, with the same behaviour as today.

In MainViewModel, `banners` is declared and created as `m<ArrayList<CategoryObject>>`. `getBanners` returns that type, `setBanners` calls `b` on it, and the menu API callback calls `a` on `getMenus()`, which is a `SingleLiveData`. The same pattern runs through ShareViewModel, FilmsViewModel, AccountViewModel and FilmDetailViewModel, so I switch to `MutableLiveData` across the package together. Doing only this class would leave the shared base types out of step with it.

The risk is the mapping. `a` becomes `postValue` and `b` becomes `setValue`, and I must not swap them. The menu result probably arrives off the main thread, where `setValue` would throw, so it has to post. `setBanners` sets synchronously, so observers on the main thread see the value at once. `SingleLiveData` probably extends `MutableLiveData`, so `getMenus().postValue` should resolve; that still needs a check. A test should show that the value is readable right after `setBanners` on the main thread. It should also show that menus from a background callback reach observers only when the list is non-empty.